The register screen misbehaves in two ways. Clearing the phone, auth code or password field does not clear the value the presenter holds, so an emptied field still submits its old text. Registration also gives no feedback. On success the screen stays open with nothing shown. On failure nothing appears on screen either. The screen should keep the presenter in step with what the user sees, confirm a successful registration and close, and show a readable message when registration fails.

In initView, each of the three RxTextView.textChanges streams (phone, auth code, password) runs through a filter that drops empty text before calling mPresenter.setPhone, setAuthCode or setPwd. So when a user deletes everything in a field, the presenter keeps the last non-empty value, and the comment above the phone stream describes exactly that. I remove the three filters so empty strings reach the presenter as well. The presenter's own validation then probably handles the blank case, but that still needs a look: setPhone and the other setters must accept an empty string without throwing, or the stream dies through its error handler.

The register() subscription has an empty success lambda, and the error lambda only calls printStackTrace. On success I show a short toast saying registration succeeded and call finish(). On error I keep the stack trace and show a toast with the throwable's message. When that message is empty I fall back to getString(R.string.network_problem). I use ToastUtils.toastShort because it sits in com.cyriria.tool, and other screens use it for the same kind of user-facing error. The subscribe uses RxSchedulers.applyObservableAsync, so I expect the callbacks to run on the main thread, which makes toasts and finish() fine there.

A test should check three things. Clearing a field pushes an empty value into the presenter. A successful register shows the toast and finishes the activity. A failure with a null message shows the network_problem string, and a failure with a real message shows that message.